The test sources are harder to read than they need to be. Helper names are cryptic, values like player codes and day lengths appear as bare numbers, and casts add noise. The tests should read clearly while still checking exactly the same behaviour.

In this launcher test, when the screen name starts with "tv", the code loops over every TVLiveStream that DatabaseManager.getTVLiveStreamFromDB returns. It passes null, cast to String, and copies the channel name, category id and EPG id of the stream whose id matches arg into the intent extras. The cast probably exists to choose among overloads, so before dropping it I need to confirm that getTVLiveStreamFromDB has only one single-argument form that takes a reference type. If a second one exists and neither parameter type is a subtype of the other, a plain null is ambiguous and will not compile. In that case the cast stays.

The runtime behaviour stays the same: the same null is passed, and the lookup and extras are unchanged. The same tidy-up runs across the other tests, with clearer helper names and named constants in place of literals. No new test is needed. The existing tv-screen launches, which check the channelname, categoryid and epgid extras, still have to pass.